The names in the reader's code no longer say what the code does, and that makes it easy to misuse. The search method named for going forward actually searches backward, and the reverse is also true. The bookmark history is read through vague accessors such as "text", "timestamp", "user" and "short field". The settings store calls the recent file names "menu labels". I want every name and comment to match the real behaviour, so later work does not wire up the wrong thing. Nothing the user sees should change.

In TextCanvas, the method at the earlier position is called searchForward, but its body is the backward search. The one after it is called searchBackward and runs the forward search. The midlet's find dispatch hides this. Mode 1 ("next") calls searchBackward, and mode 2 calls searchForward. Its comment even calls mode 2 "the last" when it means "previous". I will swap the two method names in place and leave their bodies alone. I will also swap the two calls in the midlet, so mode 1 still reaches the same body as before. Then the names, calls and comment all agree with no change in behaviour. The other option is to keep the names and swap the bodies, but that moves more code and gains nothing.

openBookmark reads the bookmark's path through getText and its stored reader position through getTimestamp. It tests !isUser to decide whether to rewind, and it rewinds by getShortField words. I will use getPath, getPosition, isBackward and getWordCount instead, and describe forward bookmarks as the ones that store the position after the page. The negation stays, so the rewind runs in the same case as long as isBackward returns what isUser returned. The history class probably needs those accessors renamed to match. That still needs a look, along with any other callers of the old names.

In SettingsStore, labels becomes recentNames and setLabel becomes setRecentName. The record layout stays the same: five names in records 5 to 9. I also need to update the midlet's save-form loop. Tests should check that find mode 1 moves to the next match and mode 2 to the previous one. They should check that opening a forward bookmark lands at the top of its page. They should also check that recent names survive a save and reload.